The view injector classes for FragmentHome, FragmentCollection and the various holders don't match how our ButterKnife setup binds views. It expects static inject and reset entry points, not implementations of an Injector interface. They need to line up so fragments and holders bind and unbind correctly again.

Today FragmentHome$$ViewInjector implements ButterKnife.Injector<FragmentHome> with instance methods. inject(finder, target, source) looks up each required view through findRequiredView, casts it onto the target's fields and wires the two click handlers. reset nulls the view references and leaves listeners attached to the views. The binding logic itself is fine. The problem is the shape. The ButterKnife version we build against probably locates these classes and calls static inject and reset methods, so the interface and the instance methods don't fit.

I could keep the interface and add static wrappers. That would still depend on a ButterKnife.Injector type the library probably doesn't provide. So I'll drop the interface and make both methods static, and leave every method body untouched. Every injector class has to change in the same way, including the holders and FragmentCollection. Anything that instantiates an injector directly still needs a look. A test should inflate the home layout and check that the fields are populated. It should also check that reset nulls them and that a missing ID still fails at bind time.